The autocomplete button label goes through an unclear helper, `j_2.g`, imported from `kotlin.b0`. A reader can't tell what it does to the text. The label should use the plain Kotlin capitalization call with `Locale.ENGLISH`, so the behavior is obvious. The separate value reported by `onClick` should not change.

Right now `setAutocomplete` stores the raw string in the `autocomplete` field. It then sets the button text to `j_2.g(autocomplete, Locale.ENGLISH)`. The comment beside it says this call uses `Locale.ENGLISH`, and that `onClick` reports the stored field rather than the label. The odd name hides that intent. It also ties this class to an unclear `kotlin.b0` import. I'll replace the call with `autocomplete.capitalize(Locale.ENGLISH)`, which is the locale-taking form of capitalization. I'll drop the import and reword the comment so it names the real operation. `Locale.ENGLISH` stays, so the result doesn't depend on the device locale.

Other code that imports `j_2` still needs a look, since this may not be its only caller. `capitalize(Locale)` is deprecated in newer Kotlin versions, so I need to check that the project's Kotlin version still provides it. A test should check that the button shows something like "Foo" for input "foo", and that an empty string stays empty. It should also check that clicking still reports the original, uncapitalized value.